The server's login configuration says whether a user has no data plan, but the app ignores it. The user then goes straight to signing in services when they should be told about the missing data plan first. The app needs to read that answer, keep it, and act on it after login.

Today ServerConfig parses the login reply into fields such as display_reg, batt, led and data_plan_interval, each read with getString and exposed through a getter. It never reads the server's no_data_plan key. LoginSession therefore cannot tell this user apart: on code 1 it starts the session and signs the stored service accounts in right away. I'll add a noDataPlan string that follows the same pattern as displayReg. It defaults to "" in the constructor, is read from "no_data_plan", and gets a getter. A missing key probably reads as the empty string, so older replies behave as before.

Other code has to change too. LoginSession should store the value in AppSettings next to displayRegistration. After startSession it should check getNoDataPlan().equals("1") before the sending-locked check, and turn code 1 into 81 so the listener hears it before services sign in. A test should pin three things. A "1" flag yields 81. An absent or "0" flag still signs services in. A user with both display_reg and no data plan gets 81 first.